The media list view holder that shows a date, an icon and two title lines doesn't build against the shared media UI classes. It loads its rounded album icon through a transformation class and updates its play-state mark through a method, and neither exists in the media library. Make it compile and keep the same icon and play-state behaviour.

Today MediaListDateIcon2Title2ViewHolder imports RoundCornerTransformation from com.baidu.media.util.transform and calls it with a 3 radius in loadIcon. It also calls ivPlayState.updatePlayState(playStateIcon) at the end of the layout-adjusting code. The media library now provides ImageTransformation in com.baidu.media.util.image, a Glide BitmapTransformation taking (Context, radiusDp) that rounds corners. PlayStateAnimationView exposes setPlayState(int). So the fix is to point this holder at those two: swap the import and constructor, keeping radius 3, and rename the play-state call.

I'm not writing a local shim or re-adding the old names, because the sibling MediaListIcon2Title2ViewHolder is being moved to setPlayState the same way, and the new audio item holder uses ImageTransformation(context, 3) too. One point to check is that playStateIcon carries 0, 1 or 2. setPlayState hides the view for any other value. A test should confirm the holder compiles and that each state shows or hides the view as expected.